Settings-backed classes such as HdfsEventCache depend on an in-house `Settings3` type rather than the multiplatform settings library's `Settings` interface. Consumers should depend on the library interface directly, so that any library-provided `Settings` instance can be injected without going through the unclear wrapper type.

HdfsEventCache holds a `Settings3` field, takes one in its constructor, and copies it into a local when it serializes cached events with `Json.Default`. The type name is unclear and ties the class to a project-specific abstraction. The same field and constructor pattern repeats across many consumers: storages, repositories, the device ID provider, startup tasks and the Koin `appModule` factory for K50. I want all of them typed against `com.russhwolf.settings.Settings`.

I am not adding an adapter or a typealias. That would keep the odd name alive. Instead I import the library type and swap it in at the field, the constructor parameter and the local variable. Before doing that I need to confirm that every method HdfsEventCache calls on its settings is also available on the library interface. The DI bindings also need checking, since `get()` has to resolve a `Settings` instance. A test should construct HdfsEventCache with a map-backed library `Settings` and check that events round-trip through `getCachedEvents`.